FileApplicationLog does not follow Java naming conventions in a few places. The message-manager field and the private type-resync method begin with capital letters, so they look like types or constants rather than a field and a method. There is also a little verbose code: a loop variable that is copied into a second local straight away, and a list turned into an array in three statements where one is enough. The class should read like ordinary Java, with comments that match the identifiers, while it behaves exactly as before. Other classes are getting the same cleanup.

The class holds a QWRemoteMessageManager in a private field called MessageManager. It maps msgType to a serializer and is filled from the type store by a private method called ResyncTypes. Both names begin with a capital letter. In Java that reads as a class or a constant, so a line like this.MessageManager.getSerializer(msgType) takes a moment longer to parse than it should. This is purely a naming problem. Nothing is broken, and the goal is to change no behaviour at all.

I am renaming the field to messageManager and the method to resyncTypes. Both are private, so every use sits inside this class. The uses are the constructor call to the resync method, the register and registerAlias calls inside the resync, the getSerializer lookup in the read path, and the retry after a resync in OPEN_READ_ONLY or REMOTE_CACHE mode. The write path also uses the field: once with the msgType and again with the native type when a message type is seen for the first time. I also have to catch the comments that name these identifiers, because stale names in prose are exactly what this cleanup is meant to remove. They are the Javadoc on the field, the note on clear() that says messageManager and typeNameMap stay valid, the remark in the write path that resyncTypes resolves the alias through QWTypeManager.getType, and the Javadoc on writeMessageType. Since the members are private, nothing outside the class can break. I would still search the project for the old names in case reflection or text elsewhere refers to them. That seems unlikely, but it is cheap to check.

The file-listing loop is the second spot. It iterates with a variable named cur and immediately copies it into fileName. I am naming the loop variable fileName directly and dropping the copy. The rest of the body, which reads fileName, computes dotIndex with lastIndexOf('.') and splits off the extension, stays as it is. At the end the method allocates a String array of ret.size(), calls toArray into it and returns it. I am collapsing that into a single return of ret.toArray(new String[ret.size()]). Because the array is sized exactly, toArray fills it and returns the same instance, so the result is identical, including the empty case where a zero-length array is returned.

I considered going further, for example renaming syncWrite or converting the loop to a stream. I am not doing either. syncWrite already follows the convention, and a stream would change the shape of logic that is easy to read as it is. A narrow rename keeps review trivial and matches the parallel cleanups in the other classes, such as the DateTimeNumberFromString, Counter, IntList and m_ field renames.

On edge cases, the synchronization on syncWrite in the resync method and the first-time type registration path are untouched apart from the identifier. The read-only retry still calls the resync and then looks up the serializer again. The ordering comment, which says the type record is committed before the message record, still holds because no statements move.

For tests, the existing behaviour is what should be pinned down. Write messages of a registered type and read them back. Read a store whose type cannot be resolved and check it yields UnknownLogMessage. Open in read-only mode while another writer adds a new type, so the resync-and-retry path runs. List files in a directory containing both matching and non-matching extensions, and also an empty one, and confirm the returned array is the same as before.